TaggerDialog calls fragment methods through single-letter names (g, h, k) where it means setting arguments, reading arguments and getting the host activity. Nobody can tell what the dialog does without guessing at those calls. It should use the standard Fragment API names, matching the detail fragments that are getting the same cleanup, so the dialog is readable and easy to maintain.

Right now newInstance passes the album bundle through dialog.g(args). onCreateDialog pulls the album out with h().getSerializable("album") and hands k() to the EditText, to the AlertDialog.Builder, and to the save callback, which calls getApplicationContext() on it. From how they are used, g is clearly setArguments, h is getArguments and k is getActivity. The same calls go through that rename in GenreDetailFragment, AlbumDetailFragment and PlaylistDetailFragment, so I am giving this dialog the same treatment instead of leaving one file with opaque names.

This is a pure rename and the behaviour stays as it is. The bundle key "album", the hint, the title, and the check that only saves a trimmed, non-empty title that differs from album.title are all untouched. The positive-button callback still reads getActivity() when it fires and does not capture it earlier, so it keeps its current assumption that the dialog is attached. A quick test would open the dialog from a fragment and check that renaming an album still saves and that an unchanged title does not.